When a ThreadedCallback is asked to deliver its result on the main thread from a worker thread, onSuccess and onFailure actually run on a background executor. They should reliably run on the main thread. Callers outside the callback's package also need to post results through it.

Today postFailure and postSuccess check `runOnMainThread && Looper.getMainLooper() != Looper.myLooper()`. In that case they hand the Runnable to `AppExecutors.getInstance().background()`. That is the reverse of what the flag promises: a caller on a worker thread that asks for main-thread delivery gets onSuccess or onFailure on yet another background thread. Any UI work in those callbacks can then break. The cause is only the choice of executor; the condition itself is right. So I keep the check and route the Runnable through `ThreadUtils.runOnMainThread`, the same helper that EventBus, ToastUtils and the new download and blur code now use. That keeps one main-thread path across the project instead of reaching for a Handler here.

Both methods are package-private now. I'm making them public so code in other packages can post results through the callback. The branch for when we're already on the main thread, or when the flag is false, probably calls the callback directly, and I'll leave it alone. A test should call postSuccess and postFailure from a worker thread with the flag true and assert that onSuccess and onFailure run on the main looper. It should also check that calls with the flag false are not moved onto the main thread.